The OOBE edit-network page no longer builds against the current UI library and guide-event APIs. It imports from old packages, calls the app bar, list item, menu item and alert dialog with parameter names they no longer take, and sends SendInfoNetwork with the old ssid and getway argument names. The dropdown title, the save button and the four address fields also render empty text. The network-failure dialog should show whenever a network setup error is flagged. The page needs to compile again and show real labels and placeholders, without changing what it sends for Wi-Fi, hotspot or wired setups.

Today the page builds its top bar with AppBarTitle and an onBack callback. It opens the IP-mode dropdown through OneUiAppBarMenu and OneUiAppBarMenuItem from app.menu, and shows failures with OneUiAlertDialog. It validates through app.validation.IpAddressValidator and reads NetworkDetail from app.network. None of these match what the modules now export. The validator lives under validation. The menu lives under app.appbar.menu, where the item is called OneUiMenuItem and takes a label rather than text. The detail type is NetworkDetailInfo. The dialog is OneUiAlertDialogWithTitleAndButtons. The fix is mostly mechanical, but each call site needs to match the current signatures.

I'm aliasing imports instead of renaming every usage: NetworkDetailInfo as NetworkDetail, and OneUiMenuItem as OneUiAppBarMenuItem. That keeps the body readable and avoids touching every reference, while the imports say plainly where things really come from. AppBarTitle goes away and the title becomes a plain Text. The when over selectedNetworkType stays as an expression, so a new NetworkType still won't compile until it gets a title. The back handler moves to navigationIcon and keeps its guard: while isLoading it does nothing, and otherwise it sends UpdateNetworkPage(NETWORK_SETTING). On the list item, summary becomes subtitle and still shows the selected mode name in the primary color.

In the three SendInfoNetwork branches the event now takes networkName and gateway. Wi-Fi keeps passing ssidWifiConnected, hotspot keeps passing networkInfo.networkName, and wired keeps sending empty name and password. The two short calls without static addressing change the same way. Only the argument names change, never the values, because the device side shouldn't see any difference.

The empty Text("") slots are the visible defect. EditNetworkInfoComposables already holds each piece of content as one value, so recomposition reuses the same instance. I'm pointing the dropdown title at actionItemLambda, the button body at buttonLambda, and the IP, gateway, DNS and subnet placeholders at lambda5 through lambda8. I prefer this to inline Text calls with stringResource because the object is where these strings already live. That object also needs a small fix: actionItemLambda must be typed as a ColumnScope receiver to fit the list item's title slot. Its current receiver type, A_2, is unclear and doesn't compile. lambda2 needs TextAlign.Center. Its private preview lambda needs uiState and errorState, and drops the isPreview flag.

The dialog now follows isNetworkSetupError, which is the flag the dismiss path actually clears through UpdateNetworkSetupError(false). Before, it followed isShowErrorDialog, so visibility was tied to a different flag from the one being reset. The message and confirm text stay the same. On the save button, the near-white colour moves from disabledContainerColor to disabledContentColor, so it now tints the disabled content rather than the container. I need to check that this still reads correctly on the primary container while loading.

A test should cover several things. The dialog appears exactly when isNetworkSetupError is true, and both dismiss paths emit UpdateNetworkSetupError(false). Back does nothing while isLoading. Each network type emits SendInfoNetwork with the expected networkName and gateway values, and wired emits empty name and password. The placeholders, dropdown title and button show non-empty text. Rendering the private preview state with a BluetoothError also confirms the page composes with an error already present.